Our DSS dependency is moving to a newer release. There, DSSException, SignatureValue and ToBeSigned belong to the model package, and DigestAlgorithm and SignatureAlgorithm belong to the enumerations package. The code still imports them from the old top-level package, so it won't compile. It needs to build against the new library with no change in behaviour.

This class imports DSSException, DigestAlgorithm, SignatureAlgorithm, SignatureValue and ToBeSigned straight from eu.europa.esig.dss. The newer DSS splits them up. DSSException, SignatureValue and ToBeSigned now live in eu.europa.esig.dss.model, and the two algorithm enums live in eu.europa.esig.dss.enumerations. I only need to change the import lines. The class names and how they are used stay as they are. The token types, DSSPrivateKeyEntry, Pkcs11SignatureToken and SignatureTokenConnection, are still imported from eu.europa.esig.dss.token, so I leave them alone.

At least one other class imports DSSException and needs the same fix. I should search the whole project for any leftover eu.europa.esig.dss.* imports and update the build's dependency coordinates so they match. The new package split probably comes from separate artifacts, so those may also need declaring. A clean compile is the main check. The existing tests that sign through the PKCS#11 token should keep passing unchanged.